The theme package exposes the same colours under several names. There are capitalised aliases such as ColorErrorWarning, ColorPrimaryNew and Background4, and getter functions such as getColorTextPrimary() and getColorTextPrimary2(). All of these sit on top of the lowercase theme values. Screens pick whichever name they like, so the schedule training card, the expandable training item, the promocode item and the guest-visit item each mix styles. Please remove the duplicate names and make these screens use the single lowercase set (colorTextPrimary, background4, colorErrorWarning and the rest). The colours on screen should not change.

Right now SchedulePointTrainingItem2 pulls colours through three routes. The places label uses ColorErrorWarning or ColorPrimaryNew. The card background falls back to Background4 when the training is not online. Every other Text reads getColorTextPrimary() or getColorTextPrimary2(). The file already imports the lowercase background4, colorErrorWarning, colorPrimaryNew, colorTextPrimary and colorTextPrimary2 next to the capitalised and getter imports, so the same colour reaches one composable under two names. The alias file says so directly. ColorErrorWarning = colorErrorWarning and ColorPrimaryNew = colorPrimaryNew are plain vals, and ColorTextPrimary and Background4 are @Composable getters that just return colorTextPrimary and background4.

These names have no reason to exist beyond history. Each extra spelling is one more thing to learn. The @Composable getters and get*() functions also suggest that reading them depends on composition context. It doesn't, for the ones they wrap. I plan to drop Black_1f, Green_6C, Grey_4F, Red_600, Red_F42E4B, ColorAdditional2, ColorAdditional7, ColorErrorWarning, ColorPrimaryNew, ColorTextPrimary and Background4 from the alias file. I'll keep colorPrimary, colorIconGreen, colorIconViolet, colorIconOnLightPrimary, colorThemeSecondaryHint and the textMain getter.

Another option is to keep the capitalised aliases and make every screen use them. I'm not doing that. The lowercase names are the definitions in ColorKt.kt and CustomTheme.kt, and most call sites already use them. Standardising on the source means the aliases can be deleted rather than maintained.

In the training item, the swap is by name only. placesColor becomes colorErrorWarning when isPlacesEmpty and colorPrimaryNew otherwise. The card background becomes color_green_training for online sessions and background4 otherwise. Start time, title, rating and price read colorTextPrimary. Duration, trainer name and description read colorTextPrimary2. The comment above isPlacesEmpty names the colours, so I'll update it to the lowercase names to keep it accurate. Once this is done, the capitalised and get* imports are unused and go away.

The same pattern applies to the sibling screens. SchedulePointExpandableTrainingItem moves its background to background4 and its texts and icon tint to colorTextPrimary and colorTextPrimary2. ServiceDetailsPromocodeItem replaces getBackground4, getBackground17, getColorErrorWarning, getColorPrimaryNew and the text getters. GuestVisitInfoVisitItem replaces the text getters and getDivider_color_background with divider_color_background.

I still need to check where the get*() functions are declared. I also need to confirm that the lowercase counterparts such as divider_color_background, background17 and colorTextPrimary2 are readable as plain properties in a non-composable context, or that the call sites stay inside composition. A project-wide search for every removed alias and getter is needed, because other screens probably still reference them and would stop compiling. I haven't checked those yet.

There is little logic to test here, so compilation is the main guard. A Compose screenshot or preview test of SchedulePointTrainingItem2 should pin down the outcome. An online card should render color_green_training and an offline one background4. The places label should show colorErrorWarning when noPlacesAvailable is "0", "null" or the no-places string, and colorPrimaryNew otherwise. Title and trainer text should keep their primary and secondary colours in both light and dark themes. Those should match the rendering before the change pixel for pixel.